The archive helper that zips and unzips folders is written against classes and methods with single-letter names (c, m, f, a_2, a(), b(), o()). Nobody can tell which call adds a file, sets a password or picks compression, so it is hard to maintain and hard to tie to library documentation. Also, when no entry prefix is set, the archiver still asks for encryption, which the library rejects when there is no password. I want the same create, add and extract behaviour, expressed through the library's readable public API, with encryption only when a prefix is actually given.

Today the class holds a zip handle of type c and a parameter object of type m. It catches an exception type a_2 and iterates entry objects of type f. applyParameters calls p.a(true), p.b(0) and p.a(dir) in a row, and createArchive calls parameters.a(8), commented as deflate, and then a bare parameters.e(). The recursive directory walk calls parameters.b(dirInArchive) and archive.a(file, parameters). Extraction calls archive.a() to list entries, entry.o() to get a name and archive.a(entry, destDir) to extract. Because the overloads share the name a, the only way to read this code is by argument types. The code itself offers nothing that tells me which a sets a password and which toggles encryption.

These operations map onto zip4j's ZipFile, ZipParameters, FileHeader, ZipException and Zip4jConstants. So I am rewriting every call against those names: addFile, setRootFolderInZip, getFileHeaders, getFileName, extractFile, setPassword, setCompressionMethod with COMP_DEFLATE, and an explicit setCompressionLevel with DEFLATE_LEVEL_NORMAL where the unexplained e() call was. The b(0) call probably chooses the standard encryption method, so I spell that out as ENC_METHOD_STANDARD. I am not wrapping the cryptic API in a thin adapter, because that would keep the unreadable names alive one layer down and add nothing.

The one behaviour change is deliberate. The old applyParameters enables encryption unconditionally with a(true), while the password is whatever entryPrefix happens to be, which is often null or empty. zip4j refuses to encrypt without a password, so an archive created without a prefix probably fails on the first addFile. I will make setEncryptFiles depend on !TextUtils.isEmpty(dir) and leave a short comment saying why. When a prefix is present, the result is the same as before.

Several edge cases need care. With a null prefix, setPassword(null) is still called on the parameters. I need to check that zip4j's setPassword tolerates null rather than throwing. On the extraction side, work.setPassword(entryPrefix) runs whenever prefix is non-null, even though the value passed is entryPrefix and not prefix. If entryPrefix is empty there, ZipFile.setPassword may throw a ZipException, which surfaces as an IOException. That mismatch still needs a look, but it is outside this rename. The shared parameters object is still reset with setRootFolderInZip before each entry, so the recursive walk behaves as before. createArchive still nulls archive on ZipException, so addFile returns false after a failed create.

Other places need changes too. The build has to depend on the zip4j artifact instead of whatever supplies the single-letter package. Any other class that imports from that package, or catches a_2, probably needs the same treatment. I should search the project for those imports before removing the dependency.

A test should create an archive with no prefix and confirm that addFile and addDirectory succeed and the entries come back unencrypted. A second run with a prefix should show the FileHeaders flagged as encrypted, and extraction with the same prefix should reproduce the files. It should also check that nested directories land under the right root folder, that empty subdirectories are skipped, and that extraction leaves existing files alone when overwrite is false.